When the search game screen's balance is too low, the tip dialog is wired through an inline callback. The negative button's listener calls into a handler that is hard to identify. That setup should be one named, reusable piece. Behaviour must not change: recharge opens only from the tip dialog's button.

Today the isInsufficientBalance branch passes tipDialog a lambda that calls the private showRechargeDialog with data.loginUrl, gameName, platformId and gameId. The Java click listener for the negative button calls onTipDialogClick on a class with an unclear name. OpenH5GameDialogSetup already has the positive and negative handlers, but its handleNegativeClick is a private companion function, and the negative button gets a lambda. I'll hand tipDialog an OpenH5GameDialogSetup built from data, the activity, gameName, platformId and gameId. Then the setup owns both buttons. The UpScore tip dialog gets the same treatment with its own binder.

For this to work, showRechargeDialog has to become internal so the setup's positive path can probably reach it. handleNegativeClick has to become public and @JvmStatic so the Java listener can call it. The setup can then attach the listener class to its negative button. I need to check the argument order. The listener forwards its fourth and fifth values, named gameId and url, into the platformId and gameId parameters, while the setup builds it with platformId and gameId. Those values are captured when the listener is built, so later changes are not seen. A test should check three things: the tip dialog opens for insufficient balance, the positive button opens recharge with the right login URL and ids, and the negative button passes the matching ids.